The tour line "more" list screen has two problems. If the network request for the route list fails, the user gets no feedback, and the loading layout and pull-to-refresh or load-more indicators stay stuck. A failed load-more page is also skipped afterwards, because the page number has already moved on. Separately, tapping a route whose web link starts with "https://" opens a broken address with an extra "http://" in front of it. Failures should be reported and leave the list usable, with the missed page retried next time, and https links should open correctly.

The request's onFailure callback in the list loader is empty, so an IOException never reaches the handler. Even when LOAD_TOURLIST_FAIL is sent, the handler only dismisses the loading dialog and shows a toast. It never leaves the loading layout or stops the refresh indicators, and it calls msg.obj.toString() without a null check. I'll make onFailure post LOAD_TOURLIST_FAIL with e.getMessage(). That message can be null, which is why the toast needs a guard. In the handler I'll call switchLayout(false) and finishRefresh() so the screen recovers the same way it presumably does on success. The page counter is probably advanced before a load-more request. So when refreshing is false I'll decrement page, so the next load-more asks for the same page again. On a refresh the page is presumably reset anyway, so I leave it alone. I still need to check that page is incremented only for load-more.

The URL check uses webUrl.substring(0, 7) compared against "http://". That misses "https://" and throws if the string is shorter than seven characters. Using startsWith for both schemes fixes both problems in the logged-in and logged-out branches. Tests should check these cases. A failed load-more leaves page where it was before the request and clears the indicators. A failure with a null message shows no toast and does not crash. An https link is passed through without a prefix. A short or scheme-less link gets "http://" added.